Text-building helpers are scattered across many near-identical classes in different packages, such as StringHelper, StringBuilders, BuilderFactory, TextConcat and several MessageBuilder copies. Each call site picks a different one. We want one shared helper used everywhere, with the messages each caller produces left unchanged.

Here IdeaCreatedConsumer builds the error warning with StringHelper.builderOf, starting from iName and a quote. It then appends fragment.ideaName (the fragment's field, not the consumer's argument), a closing quote with a period and space, and eName. The result goes into errorText. Other call sites do the same job through BuilderFactory, StringConcat, TextConcat, StringBuilders and duplicate MessageBuilder classes. I'm consolidating them into one Kotlin object, app.tasks.text.MessageBuilder. Its builderOf, newBuilder, concat and appendTail aliases are marked @JvmStatic, so Java sites like this one keep calling it as a static method. That means each site only needs a different import and class name, which is a smaller edit than rewriting every call to a single method name.

builderOf takes varargs and appends each part's string form. I'm relying on it to match the old StringHelper, so iName and the quote should join with no separator. I should check that null parts still append as "null", and that the behaviour matches the old StringHelper. Every old import across the project also has to be switched. A test should pin down the exact warning text for a known iName, ideaName and eName.